The incoming web-message handler in TaggedHandler depends on two in-house pieces: a proxy helper that wraps the raw InvocationHandlers, and a custom message data class. Both repeat what the androidx webkit library already offers, so the project has two parallel models of the same boundary objects, and they can drift apart in behaviour. I want this handler to work directly with the library's own boundary-casting utility and message type. Posted string messages, the wrong-type error text, port wrapping and reply-peer storage must all behave exactly as they do today.

Right now the handler receives an InvocationHandler for the message and another for the reply proxy. It turns each one into a typed interface in the same way: it calls BoundaryProxies.create and then does a Class.cast on the result. It does this for WebMessageBoundaryInterface, for each port's WebMessagePortBoundaryInterface, for WebMessagePayloadBoundaryInterface when FeatureSet.PAYLOAD is supported, and for JsReplyProxyBoundaryInterface. The message contents go into WebMessageData. Later code compares the type against the bare literals 0 and 1 and posts message.text.

The support library already has BoundaryInterfaceReflectionUtil.castToSuppLibClass, which does the proxy creation and the typed cast in one call. It also has WebMessageCompat, with constructors for both a String and an ArrayBuffer payload. Keeping our own copies means two things to keep in step with the boundary contract. So I am swapping each create-then-cast pair for castToSuppLibClass, and WebMessageData for WebMessageCompat. I am not keeping BoundaryProxies as a thin wrapper around the util, because that layer adds nothing. I am also not keeping WebMessageData as an adapter, because the rest of the handler only needs the type and the string data.

Once WebMessageCompat carries the message, the type check can use WebMessageCompat.TYPE_STRING and TYPE_ARRAY_BUFFER instead of magic numbers, and the string comes from message.data rather than .text. The payload branch still reads messagePayload.type as a raw int and maps 0 to the string constructor, 1 to the ArrayBuffer constructor, and anything else to null. That mapping only holds if the library constants are 0 and 1. They probably are, but I need to confirm it against the library version we build with, or the error text could change.

Edge cases come next. A null message still returns before anything is posted. On the string path, WebMessageCompat's data getter probably checks the type itself. Our own check throws first for non-string types, so the library's accessor error should not appear in place of our message, though I want to verify that. The reply proxy parameter is nullable. I need to look at how castToSuppLibClass treats a null handler compared with BoundaryProxies.create, because the result is then force-cast to IsomorphicObjectBoundaryInterface. The ports array can contain null entries, so castToSuppLibClass has to accept those the same way the old helper did. I also need to check that handler.postMessage accepts the nullable platform String that data returns.

Outside this file, the BoundaryProxies and WebMessageData imports go away. I have to search the project for other users of both. If this was their last use, I can delete them. If not, I either migrate those callers in the same way or leave the classes in place. The new imports, androidx.webkit.WebMessageCompat and the util class, need the webkit dependency to be visible to this module.

A test should send a string message and assert that postMessage receives the exact text and that handler.d is set to the peer only after posting. It should send an ArrayBuffer payload and assert the exception text "Wrong data accessor type detected. ArrayBuffer expected, but got String". It should give an unsupported payload type and assert that nothing is posted. It should cover both FeatureSet.PAYLOAD branches, and it should check that every port ends up as a PortWrapper whose delegate is the typed port interface.